After the bottom-sheet callback base class and the NPC planner's members were renamed, this delayed-task runner still uses the old names, so it no longer matches the rest of the project. It needs to point at the current names so it builds again, while the bottom-sheet reset and the daily planner refresh behave exactly as before.

The runner touches the renamed code in two places. Case 2 casts its target to the callback base class and reads the wrapped BottomSheetBehavior through the field `wrapped`. If the behavior's `u` is 2, it sets it to 0. The game-tick branch checks `NpcPlanner.initialized`, the value under 1833 being at least 10, and a non-null `NpcPlanner.activity`. It then works out the day from `lastTapTime`, and when the day differs from `currentDay` it stores it and calls `regeneratePlan(ticks)`. The view is refreshed only if `dialog` is non-null. Elsewhere, `ListChangeBridge` now extends `h0` and overrides `A` and `b`. I have to check that the wrapped behavior is exposed on `h0` as `I`, and that the planner calls its flag `started` and its regeneration entry point `doStart`.

I will only switch these references. The conditions, the day calculation and the null check on `dialog` stay exactly as they are. I'm not adding a compatibility alias, because the other call sites (`fm`, `cm`, `sl`, `yo0`) are already moving to the new names. A test should check that a day change still regenerates the plan once and refreshes the view only when the dialog is open. It should also check that a bottom sheet in state 2 is still reset to 0.